The instrumentation tests each carry their own copies of the same helpers. There are loops that find a list row by its title, a meglink launcher that waits for the next screen, and a swipe gesture. MapsTest in particular opens a booth by building adapter views by hand and clicking the one whose title matches, instead of tapping it the way a user would. It also fires meglinks through FragmentLauncher directly. I want these tests to read as user actions and to share one set of helpers in the common test base. That way fixes land in one place and the tests stay short.

In MapsTest, openBooth taps the "Exhibitors" menu entry and waits for a SimpleCursorListFragment with a non-empty list. It then walks every adapter position, inflates a fresh row with getView, reads R.id.rowTitle, and calls performItemClick for each match. That checks the adapter rather than what is on screen, and it clicks every matching row instead of stopping at the first. The location-map test calls FragmentLauncher.interceptedMegLink with a long run of nulls. PortalSyncTest has the same call plus its own wait. ImageServiceTest, UpdateRssFeedTest and DetailScreensTest each scan laid-out rows for a title. InfoNotesSettingsTest keeps a private swipe helper.

I'm moving these into AppTestCase. shownRow returns the laid-out row whose text contains the given text, or null. openLink fires the meglink and waits until a different fragment is shown and has a view. swipeLeft dispatches its gesture to the shown list. With those in place, openBooth becomes openMenu("Exhibitors") followed by tap(title). The menu, list and tap helpers already exist in the base, so I don't add new ones. Both meglink call sites switch to openLink. The now-unused imports of SimpleCursorListFragment and FragmentLauncher come out of MapsTest.

The edge cases need care. DetailScreensTest's old shownRow threw when no row matched, but the shared one returns null. Its callers then fail on a null instead of "no row …", and that is worth a look. shownRow only sees laid-out children, so a booth further down the list has to be on screen for tap to find it. The tests should still reach the booth's DetailFragment and the map's four annotations.